Tutorial navigation between sections currently relies on a separate history of visited sections kept inside the tutorial service. That history duplicates what the tutorial modal already knows about which section was entered from which, and it can drift out of sync with it. This makes it possible to mistake a backward move for a forward jump. Forward and backward moves between sections should be told apart using the modal's own record of where each section was entered from. The service should keep no parallel history of its own.

Right now TutorialService keeps a Deque of visitedSections. It clears the deque when a tutorial starts. On every section change it checks whether the new section equals the top of the deque. A move counts as a forward jump when the current step index is zero and the move is not such a return. A forward jump pushes the previous section, and a return pops it. This duplicates the navigation history that the modal already keeps, because each TutorialSection can report its getPreviousSection. Two sources of truth are a liability. If a section is entered by some path the service never sees as a push, the stack and the modal disagree, and oldStep is then taken from the wrong end of the wrong section.

I'll drop the deque and decide the direction from the sections themselves. jumpedForward becomes true when the current step is zero and previousSection.getPreviousSection() is not newSection. I still need to confirm that the modal really sets that link whenever a section is entered, and that it is never null at this point in a way that matters. Comparing a null link against newSection simply counts as forward, which seems right. Once the deque is gone, the clear() call at start-up and the Deque/ArrayDeque imports are no longer needed.

A test should pin down four cases. A forward jump into a fresh section, where oldStep is the old section's last step. Going back to the section we came from, which must not count as forward. Chaining several sections and then walking back. Jumping into a section whose link points elsewhere, which stays forward.